The search results adapter calls its backing list `playerItemList` and each row `playerItem`, even though the entries are search results, not players. The same leftover naming appears in the other list and grid adapters (latest grid, manga grid, image slider). Anyone reading these adapters is misled about what the data is. I'd like the naming to describe what is actually held, a generic list of items, and to be consistent across the adapters. Behaviour must not change: same layout, image loading, click target and intent extras.

`SearchAdapter` holds a `List<ArraySearch>` in a field named `playerItemList`, and its constructor parameter has the same name. In the row-building method, the `ArraySearch` taken for the current position is called `playerItem`. That variable supplies the title text, the link passed on as `urlpostsingle`, the image URL loaded by Glide with 14px rounded corners, and the `urlimage` and `title` extras for `SinglePost`. Nothing about these objects involves players. The name looks like a holdover, and it suggests the wrong domain to whoever reads the code next.

I'll rename the field and constructor parameter to `itemList` and the per-row local to `listItem`. I'm choosing neutral names over type-specific ones like `searchList` so the same pair can be used in `Grid_LatestAdapter`, `ImagePagerAdapter` and `GridviewListMangaAdapter`, which share this pattern. In `ImagePagerAdapter` the local is currently lower-case `playeritem`, and it gets the same `listItem` name. This is purely a rename of private fields, a parameter and locals. The anonymous click listener captures `listItem`, which stays `final`, so the closure compiles exactly as it did. No public signature changes apart from a parameter name, so callers are unaffected. I'll still search the project for any other `playerItem` references and decide whether to rename those too.

No behaviour changes, so there is nothing new to test. What matters is that each adapter still binds the same title and image, and that clicks still start `SinglePost` with the same extras. A quick manual check of the search list and its click-through should confirm it.